The leave-page alarm service still calls the old utility helpers for its application context and toasts. Those helpers are being retired in a project-wide cleanup, so this service should show the same leave prompts through the current helpers. Otherwise it breaks once the old ones are gone.

Right now showPrompt in AppLeaveAlarmService picks a string by leaveFrom. It uses pay_app_important_page_leave for 1, login_page_leave for 2 and pay_page_leave for 3, and shows it with ToastUtils.showToast against AppContext.context. Across the utilities package the app context is moving to AppGlobals.appContext and toasts are moving to UiUtils.showShortToast. LoginActivity and the other activities are already being switched over in the same way. This service is one more caller that needs updating so the old classes can go.

I'm only swapping the imports and the three call sites. The branch logic and the strings stay as they are. I'm assuming showShortToast keeps the short-duration behaviour of the old showToast, which I should confirm in UiUtils. Any other callers of ToastUtils or AppContext elsewhere in the project still need checking. A test should check that each leaveFrom value from 1 to 3 shows its matching string, and that any other value shows nothing.